Three things in the race screen don't work. After an exact hit, the target countdown starts, but it is never ticked, restarted at the target segment or cleared on the target lap. Random in-race messages check flags that nothing appears to set, so they likely never show or never hold back while a target is pending. The unlock-everything cheat does nothing, and its input sequence is a single placeholder entry. I want the target cue to run through to the end, messages to be suppressed only while a target is near, and the cheat to unlock every world and stage.

The target cue is split across two sets of static fields in GameScreen. The exact-hit branch builds a new Countdown into `effect`, starts it with `nextStep` and sets `nearTarget`. The per-frame update reads a different set: `targetSet`, `targetLap`, `targetSegment`, `targetCue` and a separate `targetCountdown`. The level reset clears `targetLevel`, `targetFound`, `targetReached` and `effect`, and the unload path nulls `effect`. So the state that gets written and the state that gets read are different fields. Unless something elsewhere fills in `targetSet` and friends, which I still need to check, the per-frame block never runs for a real hit. It never ticks the countdown, never restarts it at the target segment and never clears it.

I could copy values from one set to the other at the hit. Merging them into one set is cleaner. I keep `targetCountdown` as the single Countdown, and the hit, the reset and the unload all use it. In the per-frame logic I map `targetSet` to `targetFound`, `targetLap` to `pendingTarget`, `targetSegment` to `targetLevel`, `targetCue` to `nextStep` and `targetPending` to `nearTarget`. Then I delete the unused declarations. The restart at the target segment still calls `start(nextStep + 1, 1)` and `configure(0, 43)`, which matches the layer id 0x2b used when the hit builds the countdown. Once the countdown reports done, the clearing block now resets `nearTarget` too. I still need to confirm where `targetFound`, `pendingTarget` and `targetLevel` get assigned, because the per-frame block checks `targetFound` before doing anything.

The message gate has the same problem. It returns early on `!messagesEnabled` and on `targetPending`. Nothing I can find sets either of them, so the first check probably blocks every message that isn't forced. I change it to check `configured`, probably the flag that says the race is set up, and `nearTarget`. After that, non-forced messages stay quiet from the exact hit until the cue finishes. The random roll and the `force` bypass before these checks stay as they are.

There are edge cases in the per-frame block. The branch after the target segment calls `isDone()` on `targetCountdown` without a null check. After the merge, a countdown exists once a hit has happened. But if `targetFound` ends up true on the target lap past the target segment with no countdown, that call throws. I should look at that path and not assume it can't happen. Also, every exact hit replaces any countdown already running, so a second hit restarts the cue from `nextStep`. That is the current behaviour and I'm leaving it as is.

`unlockAll` is empty. Its new body does, in one pass, what the world-select and stage-select cheats do one item at a time. For each world below 4 it calls `setCell(world, true)`, and for each stage below `GameData.columnCount` it calls `setFlag(world, stage, true)`. I reuse those setters instead of writing to the save arrays directly, so any bookkeeping they do also happens here. I still need to check that 4 matches the number of worlds the select cheat allows. Alongside this, `cheatCode` in Config2 goes from a one-entry placeholder to a four-entry sequence. I should check that the input matcher takes a sequence of any length and not just one entry.

For tests, I would cover the target cue end to end. After an exact hit, `targetCountdown` is non-null and `nearTarget` is true. On the pending lap before the target segment, the countdown ticks. At the segment, it restarts once with `nextStep + 1`. When it reports done, all the target fields reset and `nearTarget` goes false. During that window non-forced messages are suppressed, and afterwards they can appear again. The level reset and the unload leave `targetCountdown` null. Finally, entering the cheat sequence marks every world cell and every stage flag as unlocked.